The Mine tab has no way to reach account security (phone and password) or to check in for VIP. Users have to dig through the profile. The tab should offer a security entry that opens the profile screen for logged users and asks others to log in, plus a VIP check-in entry that behaves like the existing VIP entry.

Today the fragment binds its rows, such as mLayoutStreamCenter and mLayoutFeedback, through @BindView. Each entry has its own click handler, and VIP is handled through clickVip via the tvVip @OnClick. Phone and password live in NikoPersonalInfoActivity, but nothing in this fragment leads there. My plan is to add a security-center layout field and a VIP check-in TextView, with public clickSecurityCenter and clickVipCheckIn methods. clickSecurityCenter checks UserMgr.getInstance().isLogged(). If the user is logged in, it starts NikoPersonalInfoActivity. If not, it calls LoginActivity.launch with REQUEST_CODE_LOGIN, so the result comes back through the fragment's existing login handling. clickVipCheckIn just delegates to clickVip, so VIP logic is not duplicated.

I'm leaving the new fields without @BindView for now. The layout IDs probably still need adding, and they have to be wired by hand or annotated once they exist. The layout XML and strings also need a look. A test should pin down the logged-in versus logged-out branch of the security entry, and check that check-in routes exactly like the VIP tap.